The note list loses or corrupts multi-selection. After a rotation, or whenever the list reloads, the selected notes are dropped, or point at stale note objects that no longer match the rows on screen. Pressing "select all" while some notes are already selected adds them a second time. Separately, a synced note's sync animation stops as soon as its row is rebound. Selection should survive reloads without duplicates, and a running sync animation should keep playing.

Right now the view setup always replaces selectedNotes with a fresh ArrayList, so any selection kept on the fragment is wiped when the view is recreated. Even if I stop doing that, the reload path clears notes and fills it from listNotes(), which probably returns new Note instances. The old selection entries would then no longer be the objects the adapter binds, and contains() checks would probably miss them. selectAll() adds every entry of notes without checking what is already selected, so it creates duplicates. In the view holder's sync branch, the else arm runs whenever the note is synced and animating is already true. That means every rebind of a syncing row stops the drawable it just started.

I only create selectedNotes when it is null. After listNotes() I rebuild the selection from the reloaded notes, keeping each note whose getSyncKey() equals that of a previously selected note and skipping ones already kept. Matching by sync key avoids depending on Note identity or equality. Selected notes that no longer exist simply drop out, which is the right outcome. selectAll() skips notes already contained. For the animation, the stop branch runs only when the note is not synced. I make that same change in the duplicated binding code in the view holder and in the fragment, and update the comment there. Tests should cover three things: a selection that survives a reload with the same items, select-all applied twice giving no duplicates, and a synced row rebound while animating that keeps its animation running.